The dialog button listeners across the app, including the APK download prompt in the exchange screen, still depend on the old MessageDialog2 widget. The dialog widget is being consolidated, so every listener needs to work with the replacement dialog type. Otherwise the old class can't be retired and callers stay split between two types.

ApkDownloadDialogListener implements MessageDialog2.ButtonListener and keeps a final MessageDialog2 field that its constructor fills. Its class comment says both buttons dismiss the dialog and only the positive one starts the download first. The same pattern repeats in many other listeners, such as NoNetworkDialogListener, OrderConfirmListener and LoginDialogListener. So the move can't be made in one file. Every implementer and every constructor signature has to switch to FormaxDialog and FormaxDialog.ButtonListener together, or callers that pass a dialog instance won't compile.

I'm only changing the type. The fields, constructor shape and button behaviour stay as they are. That assumes FormaxDialog's ButtonListener has the same callback methods as the old one and that FormaxDialog has an equivalent dismiss. I still need to check both, along with the call sites in ExchangeActivity that build the dialog. A test should check that after the change the positive button still starts ApkDownloadTask before dismissing, and the negative button only dismisses.